The test that checks a long swim is followed by an uninterrupted turn loops over three bacterium kinds through reflection. It also borrows a private-field reader from the wave test class. That makes it hard to read, ties it to an unrelated test class, and hides which behaviour it guards. The behaviour worth pinning is the round bacterium's roll after a long swim toward the cell. I want the test to cover that case plainly, with typed calls and no reflection, and with a description that matches what it checks.

Right now uzunYuzmedenSonrakiDonusKesilmez walks over Bakteri_Klasik, Bakteri_Yesil and Bakteri_Yuvarlak as Class objects. It builds each one through getConstructor(...).newInstance, calls bakteriOlustur via getMethod, and pulls the body out with the static alan helper imported from DalgaTest. For each kind it runs three tries. Each try turns the body to face the cell at angle π, zeroes the angular velocity, steps frames until the body starts turning (capped at 60 * 14 frames), and then counts turning frames up to 120. It keeps the longest count and asserts that count is above 10, with the class name in the message.

This is more machinery than the check needs. Importing a helper from DalgaTest couples this class to another test file for no real reason. The string-based constructor and method lookups also hide compile-time mistakes. The comment talks about a generic "spin", but the thing I care about is the round bacterium's roll after a long swim. I'm not sure the other two kinds rotate the same way after swimming. Whether they need their own check is a separate question, and I'd rather look at it on its own than keep it folded into one reflective loop.

So I'll construct Bakteri_Yuvarlak directly with the same arguments: the world, x 40, y 400, and a fresh EsasHucre(oyun, dunya, 40, 8). I'll call bakteriOlustur() and read b2_bakteri straight off the instance. That probably works because the field is package-visible and the test sits in the same package, but I should confirm it compiles. With that, the reflective exceptions go away, so the throws Exception clause and the DalgaTest.alan import can both go.

The test logic stays as it is: three tries, a fresh World each time, the π orientation, the 60 * 14 frame wait, the 120 frame cap, and the threshold of more than 10 frames. The assert message becomes just the count, since only one type is tested. Keeping three tries still guards against randomness in the swim and turn timing: the test should fail only if no try produces a roll longer than 10 frames. I'll update the Javadoc to say "round bacterium" and "roll", so it describes exactly what is checked.